In NewAddDetilActivity's list adapter, the flag that records whether a newspaper is already in the local list is named hasSetPic. That name suggests something about images. It misleads anyone who reads the add-button logic. The flag should be named for what it actually means, with behaviour unchanged.

The adapter's getView takes the Book at the given position and shows its name and cover through the image loader. It then loops over nativeNewsList and looks for an entry whose bookname equals this one. On a match it sets a boolean and breaks. If the boolean is true, item_add shows R.drawable.refine and its click listener is cleared; otherwise the else branch runs. The boolean is called hasSetPic. Nothing in the loop concerns a picture, though. It answers whether this newspaper has already been added. A reader could easily assume it tracks image loading, since a displayImage call sits just above it.

I'm renaming it to isAdded in its declaration, in the assignment inside the loop, and in the if test. It is a local variable, so nothing outside getView is affected. The matching logic, the break and both branches stay exactly as they are. This goes together with similar naming cleanups elsewhere, such as NewsSortName becoming newsSortName and calcel becoming cancel. No test is needed beyond confirming the adapter still compiles and added items still show the refine icon.